ArrayIterator in app.collect can only walk a project-specific ReadOnlyList or an array. Callers holding an ordinary Kotlin List cannot use it without converting first. It should accept any standard List, so collection code works directly with normal Kotlin and Java lists.

ArrayIterator has two modes. Mode 0 wraps a ReadOnlyList. Its hasNext compares index against the list's size. Its next first checks hasNext, so running past the end throws NoSuchElementException, and then returns the element at index++. Mode 1 wraps an array. Both modes keep the source in the untyped array field and cast it back on every call. Because the constructor and both casts name ReadOnlyList, a plain List cannot be passed in. The sibling CollectionElementFormatter has the same limitation, and helper-based set and list construction elsewhere is also moving to the standard Kotlin collection functions.

I am switching the constructor parameter and both casts to List<*>. List already gives size and indexed get, which are all mode 0 uses, so the iteration logic stays as it is. Removal still always throws. The class doc comment needs updating to say List. Other uses of ReadOnlyList probably still need checking. A test should iterate a standard List to the end, confirm that one extra next() throws NoSuchElementException, and confirm that calling remove throws.